The shared menu-editing helper base class still refers to the old designer, item-button and adapter type names. The menu node adapters, the insertion marker, the snapshot undo edit and the component editor all use the current names now, so this class no longer fits them: its editor field, casts of itself and Swing check name types the rest of the code has moved away from. Please bring the helper in line so the menu designer builds again and keeps working as before. Item replacement, removal, container class lookup and Swing versus AWT detection should behave exactly as they do today.

This class is the common base that the menu tree node adapters build on. It holds the `editor` back-reference, a `selected` set and an `updating` flag. It also has helpers that ask the concrete adapter for its wrapped object, count items and add components. It reaches those adapter methods by casting itself, as in `((MenuAdapter)this).getWrapped()`, and it decides `isSwing()` by checking `this` against `MenuBarAdapter` and `PopupMenuAdapter`. The editor field is typed `DesignerSurface`, and `isSubmenu` takes an `ItemButton`.

The surrounding code has already moved on. `JMenuBarNode`, `JPopupMenuNode`, `AwtMenuBarNode` and `AwtPopupMenuNode` now extend this class, implement `TreeNodeAdapter`, and take a `MenuTreeDialog` in their constructors, which they assign straight into the inherited `editor` field. `BuilderItem` is the item panel type, and `InsertionMarker` and `SnapshotRestoreEdit` use `MenuTreeDialog` and `BuilderItem` too. `ComponentEditor` builds `JMenuBarNode` and `AwtMenuBarNode`. So this class is the piece left holding the old vocabulary. Assigning a `MenuTreeDialog` to a `DesignerSurface` field, casting to `MenuAdapter`, and testing against `MenuBarAdapter` all conflict with the types the subclasses actually are.

The fix is a straight retyping, with no change to behaviour. I type `editor` as `MenuTreeDialog`. I change `isSubmenu`'s item parameter to `BuilderItem`. Every self-cast becomes `(TreeNodeAdapter)this`: in the three container class getters, `replaceComponent`'s re-add, `removeComponent`, `detachComponent`, and the `countItems` checks inside removal. `isSwing` tests for `JMenuBarNode` or `JPopupMenuNode`. I could have added abstract methods here for `getWrapped`, `countItems` and `addComponent` and dropped the casts. That would change the class's shape and its contract with every subclass, though, and this work is only meant to realign names. Keeping the self-cast pattern keeps the change mechanical. The cast stays valid because every concrete subclass implements `TreeNodeAdapter`.

The edge cases all stay as they are. `removeComponent` and `detachComponent` still fall back to the wrapped object when `container` is null. The JMenu branch still swaps an emptied submenu back to a plain item only when `editor.getPosition(container).y != -1`, `updating` is false and `countItems` returns zero. The AWT Menu branch keeps its looser check, which has no `updating` guard. `isSwing` has to list the Swing node classes exactly. If it named a class that the Swing adapters are not instances of, it would quietly return false for them. The lazily loaded `menuItemClass`, `menuClass`, `separatorClass` and `awtMenuClass` caches and their `decode` arguments stay untouched.

Beyond this file, the remaining references need a search: any leftover `DesignerSurface`, `ItemButton`, `MenuAdapter`, `MenuBarAdapter`, `PopupMenuAdapter` or `MenuUtils` in classes I haven't opened yet, such as the dialog class itself and any drag or selection helpers. Anything that calls `isSubmenu` with an `ItemButton` also has to pass a `BuilderItem` now.

A test should build each of the four node types around a small menu bar or popup and check a few things. `isSwing()` should be true for the two Swing nodes and false for the two AWT nodes. `getContainerClass()` and its siblings should return the Swing or AWT classes to match. `removeComponent(null, child)` should remove the child from the wrapped root. Removing the last child of a nested submenu, with an editor that reports a valid position, should trigger `replaceItem` on that editor.